CommsRequest.execute() cannot let plain I/O failures or timeouts reach its callers as themselves. Its declared exceptions cover authentication, service availability, invalid results and bad URLs only. Callers need to see a dropped connection or a timed-out request as its own failure so they can react to it properly.

Right now execute() declares AuthenticationException, RequestedServiceNotAvailableException, ServiceUnavailableException, InvalidResultException and MalformedURLException. It starts by setting completed to false and clearing error. The work it does probably now raises IOException and TimeoutException, and the method has no way to pass them on. This fits with the surrounding code moving to CommsScheduler.send and the renamed RemoteConnectionState members. I could catch both and wrap them in ServiceUnavailableException, or park them in the error field. Either way callers could no longer tell a timeout from a real service outage, so I'll add both exceptions to the throws clause and import them.

MalformedURLException is already a subclass of IOException, so listing it becomes redundant. I'll keep it anyway, because it documents a distinct failure. Every caller of execute(), probably CommsScheduler.send included, now has to catch or declare the two new exceptions, and that still needs a look. Subclass overrides stay valid, since an override can throw fewer exceptions than the method it overrides. A test should force an I/O failure and a timeout and check that each reaches the caller as its own type. It should also check what completed and error read afterwards, given that execute() resets both at the start.